The setter branches in MBeanProxy build a temporary Attribute variable and only then pass it on to setAttribute. This adds noise to dispatch code that is otherwise compact. The setter path should read as a single call in both the MEJB-backed and server-backed proxies, with behaviour unchanged.

MBeanProxy has two invocation handlers, one calling through mejb and one through server. Each maps a method named setX, with one argument and a void return, to an attribute write on "X". Both currently assign a local Attribute built from name.substring(3) and args[0], then pass it to setAttribute and return null. The local is used once and adds nothing. I am inlining the construction into the setAttribute call in both branches so they match the neighbouring one-line getter returns, such as the "is" branch. The arguments stay the same, and only side-effect-free field reads now happen before the Attribute is built, so the attribute name, value, null return and exception propagation are unchanged.

This is a pure refactor, so no new test is strictly needed. Existing coverage should still confirm that a void setX(v) writes attribute "X" with value v on both backends. It should also confirm that a one-argument setter with a non-void return still falls through to operation invocation.